The per-player statistics sent at game start (or on load) leave out any building count that is zero. A player with no cities gets no city value, so the client keeps showing whatever it last had, which may be a figure from an earlier game. The longest-road value is also missing from this batch. Each player should receive all of their building totals and their current longest road, zeros included, so the client shows this game's numbers alone.

Right now the method loops over every player id. For each player it calls board.countPlacedObjectsForPlayer(pid) and adds a StatsUpdate for ROAD, SETTLEMENT or CITY only when the returned map has that key. A type with no pieces on the board probably has no entry at all, so its zero value is never sent. The client then has nothing to overwrite the old number with. I could have the board return zero entries for every type, but other callers of that count may depend on the map as it is, so I'll handle it here with getOrDefault(..., 0L) and always emit all three values. Math.toIntExact still does the conversion from long.

I also want TOTAL_LONGROAD in the same batch, so the building and road stats a client gets per player are complete. The value comes from currentlongestRoadPerPlayer with a default of 0, since a player with no road probably has no entry there. I need to confirm that map is keyed by player index and kept up to date at the point this method is called. A test should check that, right after setup, every player gets exactly one each of TOTAL_ROADS, TOTAL_SETTLEMENTS and TOTAL_CITIES, with TOTAL_CITIES equal to 0. It should also check that TOTAL_LONGROAD is present for every player and matches that player's longest road, or is 0 if they have none.